Log lines from the exam-loading code are hard to trace. Everything in XlsxExamLoader and in KstLoader logs under the tag "XslxLoader". That tag is misspelled and matches no class, and it does not show whether a message came from the xlsx parsing path or from the KST unwrapping step. When someone filters logs to find out why a question bank failed to load, the two sources run together. Each class should log under its own correctly spelled class name, so a failure can be traced to the right place at a glance.

Right now every Logger call in XlsxExamLoader passes the tag "XslxLoader". That covers the picture-collection error, the info lines at the start and end of loadExams, the entry lines of loadExam and loadFromStream, and the error paths in loadFromStream for a missing summary, an unsupported summary version, a failed loadExams, and a caught exception. KstLoader extends XlsxExamLoader and uses the same tag in loadExam and openKst. A failed KST file and a failed xlsx parse therefore look alike in the log stream. The tag is also a transposition of "Xlsx", so anyone searching for the class name finds nothing.

The fix is to make the tag match the emitting class: "XlsxExamLoader" here and "KstLoader" in the subclass. I could hoist the tag into a companion TAG constant, or use javaClass.simpleName so subclasses inherit the right name automatically. I'm not doing that. The dynamic approach would relabel XlsxExamLoader's own lines as "KstLoader" whenever the call goes through a KstLoader instance. That blurs the exact distinction I want between unwrapping and parsing. A constant would be tidy, but the existing style everywhere is inline literals, and this change should stay a plain rename with no structural churn. So I only replace the string literals and keep every message body, log level and control path as it is. That includes the fact that loadFromStream's closing "loadExamFromInputStream message=" line goes through logError even on success. Whether that should be info is a separate question, and I'm leaving it unchanged here.

Edge cases are few because no behaviour changes. The return values, the errorLog contents and the Chinese user-facing error strings all stay the same. The only visible effect is the tag text in log output. Before settling on this, I still need to search the project for anything that filters or greps on "XslxLoader": log-collection filters, crash-report tooling, or test helpers that capture Logger output. Any such consumer would quietly stop matching and would need updating.

Tests should pin down that a call through loadFromStream with a malformed workbook produces an error entry tagged "XlsxExamLoader". They should also check that a non-KST path passed to KstLoader.openKst logs under "KstLoader". If a fake Logger can capture tags, a final assertion that "XslxLoader" no longer appears would catch any leftover call site.